A campaign configuration can mark a section as campaign-wide, for example a "Général" section with the team name. Today such a section is treated like any other per-fiche section. It would have to be filled on every fiche, and until it is, each fiche's completion status counts it against that fiche. What is wanted is that a campaign-wide section is answered once, on its own screen reached from the fiche list. Its answer should then show on every fiche, and no fiche's status should depend on it.

Right now every section in config.sections goes through the same path. StoreFactory.create builds a Store entry for each section, so a campaign-wide section counts toward each fiche being done. Answers are saved per fiche through repository.saveFields. The fiche list offers no way into a section apart from a fiche. The configuration already carries SectionSpec.campaign. The behaviour just doesn't honour it yet.

My plan is to keep campaign-wide answers once, as campaign settings under a key derived from the field id. Because the key starts with "campaign", the answers are wiped along with the campaign. StateCombiner then copies those settings into every fiche's answers, so fiche screens show the value without a per-fiche copy being stored. SurveyViewModel.updateValues splits incoming values: campaign fields go to settings, and the rest go to saveFields as before. StoreFactory filters out campaign sections, so status is unaffected. HomeScreen gains a chip per campaign section, with its progress, that opens a page named "campaign:" plus the section id. While I'm in the same area, the separate "new" page for creating a fiche becomes a dialog held in remembered state, and createFiche closes it or flags a duplicate. That way the list stays the home of both actions. I need to make sure an empty answer is not copied into fiches, and that grouped fiches still save their own fields under the leader.

The test should load a schemaVersion 2 config with a campaign-scoped "Général" section. It should check that the list reports "À renseigner : 1" and that the section screen names the campaign and says the section is filled once. After typing a team name, the data view should show the section as complete while fiche 30 is still "À faire". Opening fiche 30 should then show the shared answer.